The document attachment preview view no longer fits the app's current structure. It depends on helpers and a navigator that now live elsewhere or have been replaced. It also reads its "selectable" flag and its line limit by fixed positions in a shared attribute array, which breaks silently if that array changes. The view should build against the current modules and read its own named layout attributes, keeping the same defaults: selectable and one line for the name. Downloading, the file-type icon, and showing the description only when selectable should keep working as before.

Right now the `init` block takes `Styleables.AppStyleables` and reads index 1 as a boolean defaulting to true and index 0 as an int defaulting to 1. The only link between those numbers and the meaning of "selectable" and "max lines" is the property each one is assigned to. If anyone reorders or extends that shared array, this view quietly picks up the wrong values and nothing fails. I'll give the view its own declared styleable, `R.styleable.AttachmentDocs`, and read the two values by their generated index constants. The defaults stay the same: true for selectable and 1 for max lines. I'm keeping the rest of the attribute reading as it is, because this task is about which attributes the view reads, not how it reads them.

The other references point at code that has moved. `setVisibleIfTrue`, `fileIconResDefaults` and `observeOnce` now live under the chat attachments and messenger util packages, with the names `visibleIfTrue` and `fileIconRes`. The transfer manager's call is now `download` instead of `downloadAttachment`. None of these changes should affect behaviour. The download still runs only when the attachment isn't `Attachment.EMPTY`, the icon still comes from `resolveAttachmentType()`, and the description is still shown only when `selectable` is true. If the renamed helpers now behave differently, that would be a regression, so I want to check they are really the same helpers moved, not reworked.

`UrlNavigator(context)` goes away, and the view gets its navigation through the hosting activity's `useCases`. That means casting `context` to `BaseActivity`. Because the property is lazy, the cast only runs the first time the navigator is used. I still need to check whether this view is ever inflated with a wrapped context, for example a `ContextThemeWrapper` or a dialog context. In that case the cast would throw at click time, and unwrapping to the base context may be needed. I also still need to check what `useCases` exposes, so that the calls made through `urlNavigator` keep compiling.

The new styleable needs to be declared in the resources, and every layout that uses the view has to move from the old shared attribute names to the new ones. Otherwise those layouts fall back to the defaults without any error. Tests should inflate the view from XML with each attribute set and with neither set, and check that the defaults are true and 1. They should check that the description's visibility follows `selectable`. And they should confirm that a download is requested only for a non-empty attachment.